Seated users and connected co-guests report the wrong suspend status. It is currently taken from their camera state, so a user whose camera is simply off can appear suspended. Both the seat list and the co-guest connected list should show the seat's real suspend state, so that a seated user with the camera off reads as not suspended.

Right now, when CoGuestStoreImpl builds each SeatUserInfo for an occupied seat, it computes suspendStatus with SuspendStatus.parse(item.userCameraStatus.value). The comment above the constructor call describes the same thing. LiveSeatStoreImpl does it the same way for seat.userCameraStatus. So the camera's open state is being read as a suspend code. Any camera value that happens to line up with a non-NONE suspend code gives a false suspend, probably including the ordinary camera-off case. The seat item carries its own userSuspendStatus, and that field is the one to read.

Going through camera values or any device mapper would keep the same confusion. Instead I'll turn userSuspendStatus into an integer with EnumOrdinals.ordinal and hand that to SuspendStatus.parse. This assumes the suspend enum's ordinals match the codes SuspendStatus.parse expects, which I still need to confirm. The comment in CoGuestStoreImpl has to be updated to match. LiveSeatStoreImpl needs the same fix, since both stores build seat users from the same kind of item. For tests, I'll check that a seated user with the camera off reads SuspendStatus.NONE in the seat list, and that an accepted co-guest reads NONE in the connected list.